The permission detail screen no longer builds against the current presenter contract and permission-request APIs. Its presenter is still started without the saved instance state, and when it is opened from the privacy flow it still reports finished permission handling through a call the presenter no longer has. It should compile again, hand restored state to the presenter, and use the standard AndroidX permission and activity-result contracts.

Today `PermissionDetailActivity` takes its three result contracts from a project-local `contract` package. In `onCreate` it calls `presenter.start()` with no arguments. When the screen came from privacy (`fromPrivacy`), both the single-permission and the multiple-permission result handlers call `presenter.onPermissionHandled()`. Neighbouring screens (PrivacyPolicy, RalsaVia, Permissions, Tariffs, Contact) are moving to a state-restoring presenter entry point that takes `savedInstanceState`, so this screen has to follow. For the detail presenter that entry point is `preOnRestoreState`, and I will check its signature before relying on it. The end of handling maps to `onDetach()`. I import AndroidX `ActivityResultContracts.RequestMultiplePermissions`, `RequestPermission` and `StartActivityForResult` under the old names (`MultiplePermissionsContract`, `RequestPermissionContract`, `StartActivityContract`). That way the launcher registrations elsewhere in the class probably keep working without edits. A real rename would be noisier for no benefit.

Ordering matters. The presenter call stays after `isForcedPermission` is read from the intent and before `bindContent`, which reads the extras. `savedInstanceState` is null on a first launch, so the presenter must accept null. The branches outside privacy stay as they are: `showPermissionDialog` in the single-permission path and `finish()` in the multiple-permission path. A test should check that `onCreate` forwards both a null and a non-null bundle. It should also check that, with `fromPrivacy` set, both result handlers call `onDetach` and neither finishes nor shows the dialog.